The pick-material submit task still casts every serial-list element to BillEntrySN before it reads the serial number. It also imports that class only for the cast and uses a throwaway loop index named x. The serial list should be read through its own element type. The JSON sent to the service has to stay the same, so the code is easier to read without any change in behaviour.

In SubmitPickMtrlTask, each entry's FSerialSubEntity array is built only when getListSN() is non-null and non-empty. The loop runs from 0 to size() - 1 and puts one FSerialNo per element. It casts each element with ((BillEntrySN) ...get(x)).getFSN(), and that cast is the only reason the BillEntrySN import is there. The sale-order submit task already calls getListSN().get(i2).getFSN() with no cast. That suggests the list is probably typed so the cast adds nothing, though I still need to confirm the getter's declared type on SPPickMtrlEntry before dropping it.

I take out the cast and the import, and I rename the loop index to snIndex, the same name I use in the sale-order task so the two read alike. I keep the loop bounds, the null and empty guard, and the JSON keys exactly as they are. I don't touch SerialNumberLoader's casts, because its selectedSerials may be untyped. A test should check that FSerialSubEntity is left out for null or empty lists, and that it holds one FSerialNo per serial, in order, otherwise.